The Facebook authorization dialog's WebView setup fetches the WebView settings into a second local that duplicates a settings reference already in scope. Its page-finished handler also clears the background with a raw hex literal. I want this tidied so it reads clearly and its behaviour stays the same.

The setup code in LemonGameLemonFaceBookHttpAuthorizationObject declares a local named setting from mWebView.getSettings() only to call setPluginState on it. The same method already has a webSettings reference in scope, probably obtained from the same WebView earlier, so the extra local is noise. I drop it and call setPluginState on webSettings. getSettings returns the WebView's own settings object, so the plugin state ends up the same. Before I rely on that, I still need to check that webSettings really belongs to mWebView and not to some other view. I leave the setSavePassword call as it is, because it is separate from this cleanup.

In the page-finished callback, mContent.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. That constant is zero, so the colour is identical, and it needs the android.graphics.Color import. Nothing observable changes. A check only needs to confirm that the dialog still loads the authorization page, that the content turns transparent and the WebView becomes visible once loading finishes, and that the plugin state is still ON.